When I tap share on a wallpaper and the download fails, the loading dialog stays on screen. The user can't cancel it, so the app is stuck behind it. A failed download should close the dialog so the user can keep using the app.

In the share button's click handler, WallpaperAdapter builds a Dialog from the loadingbar layout, and it is not cancelable by the user. It then starts a download. The comment says the dialog is dismissed only from the download's onSuccess callback, and onError(DownloadException e) has an empty body. Any failure, such as a network drop or bad URL, therefore leaves a modal overlay that nothing removes. I'll call dialog.dismiss() in onError and update the comment to say both callbacks dismiss it.

I could make the dialog cancelable instead, but then a user could back out while a successful download still runs and the share happens anyway. Dismissing on error keeps the current flow. A test should force the download to fail and check that the dialog is no longer showing. The user gets no error message yet, so that probably deserves a later look. Other changed files may touch related download handling, which I still need to check.